In the MX setr.010.001.02 to MT502 translation, the Max105Text rule writes its 3×35 text split into Line, Line[2] and Line[3]. That collides with the identification line that belongs first in the field. The text should go on the lines after the identification line, so that line is not overwritten or displaced in the MT502 output.

Today translateMax105Text_Text_FIN_4M35x_Type_Translation_Rule1 takes a non-null source and slices it with substring at offsets "1", "36" and "71", each of length "35". It writes the pieces to target+"/Line", "/Line[2]" and "/Line[3]", the same layout as translateMax105Text_Text_FIN_4M35x. For this field the first line is reserved for an identification line. Starting at Line therefore clashes with it. Either the narrative takes that slot, or the identification is pushed out.

I keep the same three 35-character slices and shift them down by one, to Line[2], Line[3] and Line[4]. I update the comment to say so. Making the shared helper start later would be wrong, because other callers probably rely on it starting at Line. The null-source guard stays as it is. I still need to check what writes the identification into Line[1]. I also need to check whether substring produces empty lines for short input. A test should feed text of more than 70 characters and assert that the pieces land in Line[2] through Line[4], with Line[1] left to the identification.